Code across the navigation modules reaches a builder's in-progress message through a field called `b_2`. The name says nothing about what the field holds, which makes builder code hard to read and review. The field should go by a name that states it is the message being built, and every caller should use that name.

Here, in the navigation-state code, I build a `NavigationState` from `DEFAULT_INSTANCE.u()`. I call `q()`, then cast `builder.b_2` to set `status` from `phase.ordinal()`, and finish with `v()`. Code like this is all over: hand-written builders adding to lists, tests, converters, and a Kotlin extension whose comment says "it is the builder's b_2". The field is the message instance that the builder mutates, so I am renaming it to `instance` on the `az` builder base. A rename is better than adding an accessor method, because callers already assign straight to its fields after `q()`. Aliasing the old name would only keep both names around.

The field is declared on the builder base class, probably `az`, and that declaration has to change. So does every reference, including the `ProtoBuilderBase` subclass, the Kotlin property's comment and getter, and tests such as `ArrivalCapabilityTest` and `RestrictionLegendTest`. Behaviour stays the same, including the `m()` check before `q()`. A clean compile is the real check, and the existing builder tests should still pass.